The daily download limit lets one download too many. With downloadLimit set to 3, a user who already has 3 images stored today can still download a fourth. Today's total reaching the limit should block further downloads. Re-downloading an image already stored today under the active type should stay allowed and should not count twice.

In checkPreviousDownload, once the image is known not to be a repeat for today, the code reads prevTotal for today's day of year and year. It sets canDownload to !(prevTotal > downloadLimit). That passes when the total equals the limit, so with a limit of 3 a total of 3 still allows the download. The KDoc says "at most downloadLimit" and the inline comment says the same, so the docs describe the off-by-one as if it were intended. The cleanest fix is to change the comparison to >=, so the limit counts how many downloads are allowed. I would rather not subtract one from downloadLimit somewhere else, because that would leave the meaning of the value unclear.

Both comments need to change along with the code, to "below downloadLimit" and to a total of 2 allowing and 3 blocking. The repeat-download path is handled before this comparison, so it is probably unaffected, but that is worth confirming. A test should fill today's downloads up to the limit, then check that a new image is refused and that an image already stored today can still be downloaded. Robolectric editor tests that go through the download path probably need their expected counts checked.